The activities carry readability clutter: click handlers use meaningless parameter names like arg0, and result handlers create a throwaway object only to overwrite it right away with the first list element. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In this activity the back-button listener's onClick takes a parameter named arg0. In the async result handler, once the hos.isEmpty() early return has passed, the code builds a fresh Zhen with new Zhen() and then immediately reassigns mList to hos.get(0). That first allocation is dead work. It also suggests mList might keep a default when the list is empty, which can't happen because of the early return. I'll rename the parameter to v, the conventional name for a View, and declare mList straight from hos.get(0).

Other activities in the project have the same two patterns, for example ChangeInfo, CheckPay, Selfdoc and Selfhos, so I'm applying the same cleanup there too to keep things consistent. There is no visible behaviour change here: the empty check stays as it is, and the same element fills the same TextViews. A quick manual check should confirm that the back button still closes the screen and that the diagnosis fields still load.